Many test classes each carry their own copy of a helper that waits for the next screen started through the application, since ARouter launches it after its interceptors on another thread. The copies have drifted apart. One shared, consistent version is wanted, so every test waits the same way.

Right now MessageTest, WorkbenchTestBase, SettingTest, VideoTestCloudVideoList, OrgRoutes, ScanSupport and MeetingScreens each define a static nextStarted. VideoappTest and MainTabTest inline the same wait. The copies come in two forms. Some peek until a start appears and then take it. Others take inside the await condition and keep the result in a one-element array. The array form reads the queue once per poll and keeps whatever it removes. It does not depend on a later second read. So I'll use that form for one public static nextStarted in TestHost, next to await, and bound it by await's timeout. I'll also extend the TestHost class comment to mention it.

Each caller then drops its copy. MessageTest, SettingTest and VideoTestCloudVideoList switch to a static import. VideoappTest and MainTabTest call TestHost.nextStarted directly. Files that no longer need RuntimeEnvironment, shadowOf, Intent, TestHost or await lose those imports. Anything that imported ScanSupport.nextStarted probably needs a look too. The existing navigation tests should keep passing unchanged, and that pins down the behavior.